On the check-in page, an open check-in should also be checkable out. Today Ann can check in and see the entry in My check-ins marked as not checked out yet, but there is no working way to close it from the check-in page. When she comes back to that page with an open check-in, it should show the device's current fix as the check-out position and let her check out there. Afterwards, My check-ins should no longer mark the entry as not checked out yet.

Today the ckn test covers only one direction. Ann sets the GPS tolerance, the check-in page shows the device fix "52.52,13.405", Check in sends the check-in, and My check-ins lists it with the ckn_system_common_txt_notCheckOutYet text. Nothing covers what happens to an open check-in when the check-in page is reopened. The screen probably needs a check-out area, check_out_view, that loads the open check-in, fetches the device's fix again and sends a check-out when ckn_check_in_out_btn is tapped. I would like this to reuse the same fix and send path that check-in uses rather than add a separate location flow. The check-out position then follows the same tolerance rules, and the fixture's fake location applies unchanged.

On the edge cases: the check-out area has to fill in asynchronously, so the button should not act until the position shows. After a successful check-out the button should be disabled, which prevents a second check-out and gives the test a clear signal that it finished. My check-ins only reflects the new state after a fresh load, so the test closes both pages and opens My check-ins again.

The test should wait until check_out_view shows "52.52,13.405", click the button, and wait until the button is disabled. After reopening My check-ins, the first row should no longer have the not-checked-out text, which needs an assertNull import. The existing step that taps the row and opens its view stays as it is.